Image loading should respect the domain allow-list. Today the image loader's blocked-domain check does not follow the allow-list config: an image from a host that is not on the list still loads even when the config says off-list hosts must be blocked. When the allow-list is on and blocking is forced, off-list images should be refused and listed hosts still load. When blocking is not forced, nothing should change.

Right now the start test only checks that ImageLoader.isDomainBlocked returns false for an unknown host under the default configuration. I want that check to depend on the allow-list state held by UUStWhiteListManager. The config appears to take three values: whether the list is enabled, the host patterns such as a wildcard subdomain pattern, and whether blocking is forced. A host should count as blocked only when the list is enabled, blocking is forced, and the host matches none of the patterns. When blocking is not forced, the list should not stop images from loading. Probably this is a report-only or monitoring mode, and breaking images there would be a regression. The loader should read the manager's current config at call time rather than hold its own copy, so that a config applied later takes effect without rebuilding anything.

The test should pin down three cases. With forced blocking on, an unknown host is blocked and a host matching the wildcard pattern is allowed. With forced blocking off, the same unknown host is allowed. I also need to reset the manager with applyDefaultConfig after the allow-list asserts, so the global state does not leak into the rest of the test. Wildcard matching of subdomains still needs a look in the manager's matching code, to confirm it behaves as these asserts expect.